The train timetable screen misbehaves in two ways. Every time the timetable is fetched again, for example on a pull-to-refresh, the stops are appended to the ones already listed, so the list grows with duplicates. The departure and arrival station names are also held in URL-encoded form, which probably stops them from displaying or matching against the plain station names in the timetable. The screen should show each stop once and use the station names exactly as passed in.

In onCreate, all four extras are run through urlEncode: fromstation, tostation, checi and rootname. The train number and root name do belong in the request URL and the cache key, so encoding them once there makes sense. The station names are not part of the URL built in fetchTimetable, though. I expect they are compared with, or shown next to, the station names parsed from the response, so an encoded Chinese name would never match. I will keep them raw and encode only trainNo and rootName. I also need to reword the comment that says every value is encoded, and check the other places that read fromStation and toStation in case any of them expected encoded text.

fetchTimetable passes trainList straight to addTrainStations, which appends to whatever the list already holds, so a second fetch doubles the stops. I could clear trainList first, but the adapter may be reading that list while the fetch runs on a background thread. Filling a new local list and then assigning it to trainList avoids that, and if the fetch throws, the old list stays untouched. I should check that the adapter is pointed at the new list after assignment, not left holding the old reference. A test should fetch twice and confirm the stop count stays the same. It should also confirm that the from and to names equal the raw extras.